After an export finishes, the completion dialog can offer a share button. If the dialog is recreated, for example on rotation, it loses the share intent and export type, so sharing no longer works. The dialog should keep both across a recreation.

Right now ExportCompleteDialogFragment gets m_shareIntent and m_type only through shareFiles and keeps them in plain fields, not in the arguments Bundle. When the system recreates the fragment, it builds a fresh instance and restores its arguments, but nothing calls shareFiles again. The fields come back null, and the share button has nothing to act on. onCreate only fetches the project from ModelManager.

I could move the intent and type into the arguments Bundle. But shareFiles is called after construction and may run after the fragment is added, when arguments can no longer be changed. So I override onSaveInstanceState to store the intent as a Parcelable and the type as a Serializable. onCreate reads them back when savedInstanceState is non-null. A null intent saves and restores as null, so an export without sharing still works. The class comment has to say the saved state now carries these fields. A test should rotate the device with the dialog showing and check that the share button still launches the same intent.